The service entity used on RPS/NFS-e documents has nowhere to record the state, federal and municipal tax rates for a service. These rates should be stored with each service, default to zero, and be selectable in dynamic reports. Then invoice-tax figures can be captured and reported.

Right now ServicoRPS keeps its service data, but it has no place for the per-level tax rates a service carries. The Rps entity points to a ServicoRPS and holds its own tax values. So anything that needs the state, federal or municipal rate of a service has no field to read. Other entities, such as Produto and Titulo, are gaining fields at the same time, and they follow one pattern. It is a private field, plus a getter annotated with @Column and @DinamycReportMethods. Doubles use precision 15, scale 2, and start at 0.0. I follow that same pattern here. That keeps property-access mapping consistent and makes the fields show up in the report builder without further wiring.

There are three Double properties, taxaEstadual, taxaFederal and taxaMunicipal, mapped to TAXA_ESTADUAL, TAXA_FEDERAL and TAXA_MUNICIPAL. One edge case is existing rows, which will have NULL in the new columns and so load as null, not 0.0. Any code doing arithmetic on these values probably needs a null guard. The database schema needs these three columns, unless DDL generation handles it, and that still needs a look. A test should persist a ServicoRPS with the three values and reload it. It should check that the values round-trip and that a new instance defaults to 0.0.